QueryMapperFactory, like many sibling factories, implements an interface called d_2 and holds its four dependencies as a_2 handles. Those names say nothing about their role, and the factory does not read as the standard Dagger factory it is. It should implement Dagger's Factory interface and hold javax.inject Provider fields. Its behaviour stays the same: each get() builds a fresh QueryMapper.

Today QueryMapperFactory implements n50.d_2. Its four fields, apiProvider, loggerProvider, encoderProvider and counterProvider, are typed q50.a_2 of ApiConfiguration, Logger, DataConverter and PageSizeResolver, and the constructor takes the same four. The class comment says get() builds a new QueryMapper by calling get() on each holder in the order api, logger, encoder, counter. The d_2 and a_2 names are unclear, and they appear to play the roles of Dagger's Factory and javax.inject.Provider. I plan to use the real types. I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters, leaving the bodies untouched.

The same move is under way across sibling factories, such as SyncEngineFactory, ConfigurationFactory, SyncServiceFactory and CollectionManagerServiceFactory, so this one should match them. Some of those use fully qualified names, but here short imports fit the existing style. Every caller that passes a_2 instances into this constructor, probably a generated component, must now pass Provider instances, and I still need to check those call sites. A test should confirm that get() returns a distinct QueryMapper on each call and calls get() on each provider in the documented order.